The DAO setters in AdaptiveDaoManager use parameter names that don't match the fields they set. Examples are groupManager, sMSDao and bookmarkManager. This makes the code and the generated docs confusing. The parameter names should match the fields they populate, so the API reads consistently.

In AdaptiveDaoManager, setGroupDao takes a parameter called groupManager, setSmsDao takes sMSDao, and setBookmarkDao takes bookmarkManager. Each one assigns that parameter straight to groupDao, smsDao or bookmarkDao. The "Manager" names are unclear, and sMSDao is plain odd. setCallLogDao already follows the pattern of naming the parameter after the field. I'll rename the others to groupDao, smsDao and bookmarkDao so every setter matches. The `this.` qualifier already separates field from parameter, so the shadowing is harmless.

This is behaviour-neutral. Method signatures, types and assignments stay the same, so callers and any setter-based injection keep working. I'm doing the same tidy-up elsewhere, for example ConfigDaoProvider.setBookmarkDaoClass now takes daoClass. No new test is needed. The existing tests that wire DAOs through these setters should still pass. I'll also check that no javadoc @param tags refer to the old names.